The carrier trip list misbehaves when it is refreshed while an earlier load is still running. A slow response from an older request can arrive after a newer one and overwrite or scramble the list. A failed pull-to-refresh leaves the refresh spinner spinning. Scroll-based paging can also fire more than once per scroll. The list should show only the result of the latest request, and refresh state should always clear.

Right now apiGetTripList fires a request, and whichever onSuccess or onError comes back last writes into tripList and the adapter. It does this whether or not a newer request, such as a swipe refresh or a filter change, has started since. Nothing ties a callback to the call that made it. I'll add a counter field, bump it at the start of each call, and capture it in a final local. Each callback first checks that its captured value still matches the field. If not, it returns before touching progress, the swipe spinner, isLoading or the list. Cancelling the network call would be cleaner, but I'm not sure the API layer here exposes cancellation, and a generation check works with any callback. Separately, onError resets isSwipeLoading but never calls setRefreshing(false), so the spinner sticks after a failed refresh. onSuccess already clears it, so I'll add the same line to onError.

The method that sets up the adapter adds a new OnScrollListener on rvCarriers each time it runs. I probably have more than one listener, and each can trigger a page load. Clearing listeners before adding removes the duplicates. That would also drop any other scroll listener on that RecyclerView, so I should check none is set elsewhere. Tests should start two loads, finish the older one last, and assert the list matches the newer one. They should also check that a refresh error stops the spinner.